Fragments that extend BaseMusicFragment still cast their `activity` field to BaseActivity before calling onBackPressed, expandPanel, getSupportFragmentManager and similar methods. The fragment base is already typed to BaseActivity, so these casts are noise. They should go, along with the imports that only support them.

BaseMusicFragment extends BaseFragment<BaseActivity>, so the inherited `activity` field is probably already typed as BaseActivity. In QueueFragment the toolbar's navigation listener still writes `((BaseActivity) QueueFragment.this.activity).onBackPressed()`. The clear-queue path does the same before `expandPanel()` when the play mode is in queue mode. The casts do no work. They hide the fact that the generic parameter already fixes the type, and they keep an import of BaseActivity alive for no other reason.

I drop both casts and call the methods on `activity` directly, then remove the now-unused import. I could also retype the field or add a helper getter, but the generic base already gives the right type, so plain removal is the smallest change. The same cleanup applies across the sibling fragments: BaseMusicFragment's `onFragmentViewCreated` post, LibraryFragment, SearchFragment, PlaylistFragment, MusicListFragment and MusicSetFragment. Behaviour should not change. The check is that everything still compiles, and that back navigation and panel expansion after clearing the queue still work.